When the device registration state update fails at the repository level, `updateRegistrationState` still logs success and returns Unit, so callers never learn of the failure. The failure should propagate to callers instead of being silently discarded, so that errors can be handled or reported.

Right now `updateRegistrationState` in `DeviceRegistrationServiceImpl` calls the repository with `iloqToken`, `lantaZoId` and `deviceName` and ignores whatever comes back. That result is probably a Kotlin `Result`, so a failure wrapped inside it is dropped. The code then goes on to log `updateStateSuccessMessage` as if nothing went wrong. The KDoc even says the result is discarded, so the swallowing is deliberate, but it makes a failed update look like a success.

Calling `getOrThrow()` on the result rethrows the wrapped exception before the success log runs. That keeps the Unit return type while letting failures surface. I could instead return the `Result` itself, but that would change the interface signature and every caller. I'll reword the KDoc so it no longer talks about discarding. I still need to check how callers, and any surrounding try/catch in this method, deal with the exception. A test should check that a failed repository result throws and skips the success log, and that a successful one returns Unit.